The shared tab-activity base classes are moving their adapter field to the project's member-field naming style with the m prefix. Every screen that assigns or reads that field, including the user homepage tabs for topics and comments, must follow so the app still builds and the tabs keep working.

This activity extends BaseTabFragmentActivity. It builds a TabPagerAdapter from the two fragments with the titles "主题" and "评论", each followed by a count suffix when the count is positive. It stores that adapter in the inherited field and hands it to viewPager. The assignment and the setAdapter call both use the old field name. Once the base class renames the field, both references stop compiling.

I could keep the old name alive in the base class through a getter or alias. That would leave two spellings for the same adapter, which is the inconsistency the rename is meant to remove. So I update both references here, the same way the sibling tab activities are updated. Any other read of the field later in this file, for example a title refresh, probably needs the same edit. The adapter arguments, the offscreen limit of 2 and the page listener do not change. The build is the main check. Beyond that, a quick run should confirm that both tabs appear with their counts and that switching between them still works.